The login result handler calls LoginActivity methods by names that are changing along with the rest of LoginActivity's members. The handler has to keep calling the same two steps so that login builds and behaves as it does today, on both success and failure.

The handler casts the value to a Resource and first calls loginActivity.setupViewModel(). It then hides binding.formContainer with visibility 8 and shows binding.loader with visibility 0. On success it saves the AuthResponse through premiumManager, logs its description and calls setupListeners() before returning. Any other status restores the form. LoginActivity is being changed at the same time: the click handler that opens the website now reads userStore instead of settingsManager. The two methods this handler uses are probably renamed to n() and o() in the same pass. I'll confirm that against LoginActivity itself, because a mismatch stops the build.

I'm only repointing the two calls. The order stays exactly as it is: the first call, then the visibility changes, then the save and log, then the second call on success. What n() does is unclear from its name, so I'll check it matches what setupViewModel did before relying on the rename. A test should cover both paths. On success the response must be saved, the loader must stay visible, the form must stay hidden, and the second method must be called. On a non-success status the form must come back.